The tithing declaration graph detail no longer fits the rest of the feature. When someone taps a person in that list, only a bare uuid string is kept as the selection. That is not enough to find the member in the right unit, especially in proxy units. The list also shows only members enrolled in tithing settlement, when it should show the members of the unit's own declarations, proxy or not. The use case also depends on an internal lifecycle scope type. Bring this use case in line with the updated detail UI state and repository so the graph detail builds and selects the correct member again.

Right now `GetDeclarationGraphDetailUiStateUseCase` takes a `CloseableCoroutineScope` from androidx lifecycle internals. It takes an `onPersonClicked: (String) -> Unit` and keeps the selection in a `MutableStateFlow<String?>` holding a member uuid. The repository query asks for `tithingSettlementEnrolled = true` with the raw `unit.unitNumber`. Each row is mapped into a `Person` model using `memberUuid`, `photoUri` and `headerId`. The detail UI state has moved on since then. `selectedIndividualFlow` is now a `StateFlow<Pair<IndividualUuid, UnitNumber>?>`. `GraphDetail` now takes a non-null search text, a paged flow of `TithingDeclarationListEntryUiModel` and an `onEntryClicked` that receives the `Person` itself. The household detail screen now identifies a member by uuid and unit number as well, so a uuid string alone is no longer enough.

The real issue behind the compile errors is identity. A member uuid by itself does not tell the detail pane which unit to look in, and the photo and member lookups also depend on unit and proxy. So the selection becomes the pair of `IndividualUuid` and `UnitNumber`, taken from the tapped row's `uuid` and `unitNumber`. The outward callback then carries no arguments: the selection flow is the single source of truth, and `onPersonClicked` only has to signal navigation. I could keep passing the uuid through the callback as well. That would leave two places that disagree on what "selected" means, so I'll drop it.

For the scope, a plain `CoroutineScope` is the right parameter. `cachedIn` only needs a scope, and `CloseableCoroutineScope` ties callers to an internal lifecycle class. A view model's scope or a test scope should both work.

The repository call changes to match its new signature. It now filters by `isProxy = unit.proxy` instead of settlement enrollment, which is the behaviour change the task asks for. The unit number gets wrapped in `UnitNumber`, and `filterType` is passed as `memberFilter`. Search text needs care: whatever type the incoming value has, I pass `searchText.orEmpty()`, so a null can never reach the query. A missing `householdHeader` still falls back to an empty string, so rows without a header keep grouping under a blank key for the separator logic. The model fields get renamed to `uuid`, `photoRef` and `householdHeader`. The photo now comes as a nullable Uri built from typed unit and uuid, so a member whose photo hasn't been downloaded yet just gets null instead of a dangling path. That probably needs a matching helper on `FileUtil2`. `getSubtitle` is documented to return an empty string when nothing is known, so its return type should be non-null `String` to match.

Other places need a look as well. The `TithingDeclarationListEntryUiModel.Person` definition has to carry the renamed fields. The view model calling this use case has to pass its scope and a no-argument click handler. The graph detail screen has to read the pair-typed selection flow when it highlights a row.

For tests, I'd check these things. Tapping a `Person` sets `selectedIndividualFlow` to exactly that row's uuid and unit number, and calls `onPersonClicked` once. The repository receives `isProxy` matching `unit.proxy` and an empty string when no search has been typed. Changing the search text cancels the earlier query. Header separators appear only where `householdHeader` changes between neighbouring rows. A unit with the same uuid in two units should highlight only the row from the selected unit.